The calendar screen fragment talks to the calendar library through method names that are unreadable (strings of I, l, L, 1 and 丨). Nobody can tell which call reads the year, sets the scheme text or scrolls the view. The custom month, week and year views are moving to the library's readable getters, setters and fields at the same time, so this fragment should read the same way. Its behaviour must not change: day selection, the daily amount marks and month jumping should all work as they do now.

Today the fragment does three things with the calendar library. In onCalendarSelect it builds a LocalDate from three opaque accessors on the selected calendar and formats it as yyyy/MM/dd. When it draws the scheme marks, it makes a new library Calendar per day, sets year, month and day, and sets the amount (trailing zeros stripped) as scheme text through four more opaque setters. It then stores each one in schemeMap under its toString(). When the user picks a month, it calls an opaque method on binding.calendarView with the year, the month and 1. None of these names says what it does. The custom week, month and year views are switching to names like getDay(), isCurrentDay() and getScheme(), so the fragment probably has to match or it will stop compiling against the same library surface.

The fix is to call the library's own names directly: getYear/getMonth/getDay, setYear/setMonth/setDay/setScheme, and scrollToCalendar. I thought about wrapping these in small helpers inside the fragment. That adds a layer but makes nothing clearer, and the sibling views call the library directly anyway. The argument order and values stay as they are.

What I need to be careful with is what each call means. I am assuming the first accessor is the year, the second the month and the third the day, in the order LocalDate.of takes them. The month must stay 1-based: the month-picker path already adds 1 to Calendar.MONTH, and LocalDate.of expects 1–12. The schemeMap key still comes from toString(), so the marks should still match day cells. A check should confirm three things: tapping a day gives the right yyyy/MM/dd string, amounts appear on the right days without trailing zeros, and picking a month scrolls to its first day.